The item list screen no longer fits the rest of the app. It still refers to a localisation helper, a text-wrapping helper and a line-scrolling helper by names and methods that have changed elsewhere. It also builds typed arrays by looking up classes under short names that match no class in the `unnamed` package, so those lookups fail at runtime. Separately, moving up in the list depends on polled key state rather than on the key actually pressed. The screen should compile again, and it should create correctly typed arrays for recipes, cookbooks, menus, menu sections and grouped items. Pressing up should move the selection reliably.

Today `ItemListCanvas` takes its mark and unmark command labels from `Localizer.getString`. It wraps row labels with `TextUtil.wrapText`. It drives the selected row's scrolling through a `roller` object using `hasChanged`, `setItem`, `setLineCount`, `setVisibleLines` and `getFirstLine`. The other screens changing alongside, such as `RecipeScaleScreen`, `EditableTextItem` and the new `TipsScreen`, now call `Messages.getString`, `Messages.formatNumber` and `Messages.formatDate`. So the project has settled on `Messages` as the localisation entry point, and this file has to follow or it won't build. I'll switch the two command labels to `Messages` and leave the keys and command types as they are. The wrapping call moves to `StringUtils.wrapText` with the same width expression, `rowWidth - textX - 2`, and the same font. I still need to check that its return contract matches, since the code relies on `lines.length` for centering and scrolling.

The roller's interface has changed to a more generic frame-based one. It now has `isModelChanged`, `setModel`, `setFrameCount`, `setThreshold` and `getFrame`. The meaning maps directly. The model is the item. The number of frames is the number of wrapped lines. The threshold is `this.lineCount`, the count of lines that fit. The current frame is the first line to draw. I'll keep the surrounding logic the same: only a selected row with an active selection scrolls, and a null roller still gives `firstLine = 0`. The roller class itself still needs a look to confirm that `setThreshold` really means "scroll only past this many frames".

The array-building helper is the part that fails at runtime rather than at compile time. It resolves classes with `Class.forName("ax")`, `"cl"`, `"cx"`, `"cv"` and `"ap"`, and then instantiates arrays of those short-named types. It is unclear what those names ever referred to, but they don't match the model classes. Any lookup that misses throws `NoClassDefFoundError`. I could drop the reflective lookup and compare against class literals, but the cached static `Class` fields and lazy lookup are the established pattern here. So I'll keep that structure and just point each lookup at the real names: `unnamed.Recipe`, `unnamed.Cookbook`, `unnamed.MealMenu`, `unnamed.MenuSection` and `unnamed.GroupedItem`. The matching arrays become `new Recipe[size]` and so on. The first comparison tests `c` while the later ones test `cls`, which looks odd; I'll check what `c` is before assuming it's right.

For up-navigation, the key handler currently tests `getKeyStates() & 2`. Inside a key event, polled state probably doesn't reliably reflect the key just pressed, so up presses can be missed. Deriving the bit from the event itself, `1 << getGameAction(keyCode)`, produces a value that can be tested with the same mask. This is smaller than rewriting the condition to compare game actions directly, and it leaves the later checks that reuse `keyStates` unchanged.

One edge case: a key with no game action maps to 0, which gives a value of 1. That doesn't hit the bit-2 test, so it falls through to the other branches just as before. The `getItemCount() > 0` guard still prevents moving in an empty list. Within the selection, the `selectedIndex > topIndex` check still bounds the decrement.

Tests should check several things. Each of the five element classes should produce an array of its own type without throwing. Pressing up should move the selection when the list has items and do nothing when it is empty. A label that wraps past `lineCount` lines should scroll through frames when selected and reset when another item is selected. The mark and unmark commands should carry the localised strings.